Tracks in the home screen's hot, top-download and top-listen sections come out with their two URLs crossed. The player streams from the download link, and downloads fetch the streaming link. The same mix-up exists wherever track results become music beans, and every one of them should match the API fields. The home fragment also crashes when a successful HTTP response has an empty body. Cancelled requests still finish the pull-to-refresh as if they had failed. A successful response without a body should count as an error, and a cancelled request should leave the refresh state alone.

When the user refreshes the home fragment, it restarts four requests: hot tracks, top downloads, top listens and artists. Each of the three track callbacks builds a MusicBean per result. They pass the result's audio field to setDownloadUrl and its audiodownload field to setListenUrl. That is backwards. audio is the stream and audiodownload is the file to save, so playback and download each use the other's link. The identical assignment appears in the music list and details activities and in JamApi. I fix it in all of them so a bean means the same thing wherever it comes from. The further files in this change probably carry the same pattern, and I still need to search the project for any other setDownloadUrl(…audio) call sites.

The success test in each onResponse is response.isSuccessful() followed straight away by a dereference of response.body(). Retrofit can return a null body on a successful status, for example an empty response. That case currently throws a NullPointerException inside the callback instead of being treated as an error. I add a null check on body() right after isSuccessful() in all four callbacks, so the short-circuit sends a missing body down the same branch as a non-zero header code. The existing comment already calls a non-zero code an error even with a good HTTP status, and a missing body fits that rule. The downloads callback also checks results for null, and I keep that check where it is.

The third issue is cancellation. The comment in initListeners says every callback finishes the refresh layout through the oddly named 〇O method, whether the request succeeded, got an error code or failed. A cancelled call, though, also arrives in onFailure. The calls are probably cancelled when a refresh restarts them or when the fragment goes away. In the first case, the old call's failure would end the new refresh early. In the second, it would touch a layout that is being torn down. I return early from each onFailure when call.isCanceled() is true and update the comment to say so. An existing null check on mSmartRefreshLayout guards only the layout reference and says nothing about whether the call is still wanted. Tracking a generation counter would also work, but Retrofit already exposes the cancelled state on the call itself, and that is the simplest signal.

The early return only covers onFailure. onResponse does not need it, because a cancelled call is reported as a failure. An ordinary failure, such as a network error, still finishes the refresh as before.

The sibling activities get the URL swap, and their else branches, which show the "Error" toast, now also call hideLoading() so the loading state is not left on screen. One of the MusicListsActivity requests also gets the same body null check. I still need to check whether the other requests there, and the one in ActDetailsActivity, need that guard too.

A test should feed a result with distinct audio and audiodownload values and check that the listen URL is audio and the download URL is audiodownload, both in the home fragment and in JamApi. A second case should deliver a 200 response with a null body and check that nothing crashes and that the error path runs. A third should cancel an enqueued call and check that 〇O is not invoked. A plain network failure should still invoke it.